Picking a photo on the residential survey screen starts its upload through a one-off view model helper, uploadImageJob. Other picker screens launch uploads through the shared rxLaunchUI path. This screen should do the same, with the upload shown under a loading indicator, so picker uploads behave consistently.

Today PhotoPathListener.onPathSelected fetches the view model through ResidentialSurveyFragment.getViewModel and calls uploadImageJob(filePath). That is a screen-specific wrapper rather than the common launcher. Sibling callbacks such as the CCB account and Huawei finish-order pickers now pass rxLaunchUI a lambda that runs the suspending upload. I want the same here: I bind the view model once with let, then call vm.rxLaunchUI with a lambda that runs uploadImage(filePath), with showLoading = true. I don't pass showError, unlike some siblings. Whether errors should also surface here still needs a look.

uploadImage is an extension function in app.residential.coroutines, so I import it here. uploadImageJob probably becomes unused, and its removal and any callers need checking. A test should pin down that one selected path runs exactly one upload with that path and that loading is shown.